The new-version dialog keeps its click listener in a static field that is never cleared, so after the dialog is gone it still holds the caller's listener, and with it whatever that listener references, such as an Activity. The listener should be released when the dialog that installed it is destroyed. A newer dialog that has already installed its own listener must keep it.

Today showDialogFragment assigns the caller's OnDialogClickListener to the static mListener, and setOnDialogClickListener does the same. Nothing ever sets it back to null, so a listener, which is probably an anonymous class capturing an Activity, stays reachable for the life of the process. Simply nulling mListener in onDestroy would be wrong. Because the field is shared, a second dialog may have been shown and replaced the listener before the first one is destroyed, and clearing it unconditionally would leave the newer dialog with no callback. I would rather not make the listener an instance field outright. The static field is presumably there so a fragment recreated after a configuration change can still reach it, and that would break if the listener lived only on the instance.

So each instance remembers which listener it installed in a new instance field, mOwnListener. That happens both in showDialogFragment and in setOnDialogClickListener. In onDestroy the instance clears the static field only if it still holds that same reference, then drops its own. A recreated fragment has a null mOwnListener, so destroying it leaves the static alone unless the static is null too. A test should cover three cases: dismissing the only dialog clears mListener; destroying an older dialog after a newer one was shown keeps the newer listener; and setOnDialogClickListener makes that instance the owner.